The payment action screen body and its navigation route body currently use one-off function interfaces with unclear names instead of the standard Kotlin function types. As a result, callers, including Java unit tests, cannot build these bodies from ordinary `Function0` lambdas or call them through `invoke`. The screen also still points at theme, string and focus helpers whose names no longer line up with the modules it is built against.

I want both bodies to take and expose plain Kotlin function types and return `Unit`. Their rendering and behaviour should stay exactly the same, so the screen can be composed and exercised directly in tests.

Today `PaymentActionLambda` implements `e_2` through a method called `e`. It keeps its primary and secondary callbacks as `a_2` and returns `z_2.a`. Kind 0 composes the action screen inside a box. Every other kind builds a scrollable column: a themed header built from a `HeaderInfo`, then an optional hint, an error, and finally the action buttons. The hint text is resolved with `StringResources.get(2131821113, …)`. Typography and colours are read from `ThemeLocals.localTypography` and `ThemeLocals.localColors`, using `bodyStyle` and `hintColor`. The focus manager is cast to `j0.h_2`.

From a caller's point of view, `e_2` with an `e` method and `a_2` as the callback type look like a private three-argument function and a nullary function. They are not something a Java test can satisfy with `() -> Unit.INSTANCE`. The neighbouring modules also appear to have moved: the header model, the string lookup (now `X0_2.G`), the theme locals holder (`Locals` with `TypographyLocal` and `ColorsLocal`), the text-style and colour field names (`textStyle`, `text`), `UiText` under `strings`, and the focus manager type. This file still uses the old names, so it probably no longer lines up with those modules.

I will make the class implement `Function3` and rename the entry point to `invoke`. I will type `onPrimary` and `onSecondary` as `Function0` and return `Unit.INSTANCE`. The constructor signature changes to match. A thinner adapter that wraps `Function0` into `a_2` would keep two parallel function vocabularies alive and leave `e` as the entry point tests would have to call, so I will switch the types outright. The cast in the call to `ActionButtons.actionButton` follows suit. That call still takes the same argument order and flags. I will update the imports to the current header, string, theme, `UiText` and focus types. Among the behavioural points to keep are where the style and colour come from: the same locals, just read through their current names.

The logic itself stays untouched. The hint appears only when `showHint` is true and `hasValue()` is false. The button state is Disabled without a selection, Processing while processing, and Enabled otherwise. The primary action is still re-remembered when either the focus manager or the primary callback changes, so it never clears focus on a stale manager. I need to check that the `composer2.f(primary)` key still behaves correctly with a `Function0` instance. I also need to confirm that `ContentLambda` accepts the new header type for kind 5.

`PaymentActionLambda2` needs the same conversion. It should implement `Function4` with `invoke`, use `Function0` for `route` and `onDone`, and call `route.invoke()` and `onNavigate.invoke(...)`. Its `onError` has to become the general `Function` type, because kind 0 stores a `Function0` there while kind 1 stores a `Function1` that `detailScreen` casts back. The kind 0 branch, which navigates to the fallback destination when the flow state is null, must keep doing exactly that. Any other callers that construct these classes or call `e` or `l` probably need updating too.

A test for the screen should pin down the composed order in both cases. When the hint shows, it is header, hint, error, the primary button in Enabled state, then secondary. When a value is already entered, the hint is gone. The test should confirm that the primary press clears focus before the callback fires, and that only the pressed callbacks record anything. It should also show that a disabled button cannot be pressed and that the processing state shows as such. For the route, a test should check that a null flow state navigates to the fallback and composes nothing. After a state appears and the screen recomposes, pressing the action should run `onDone`. The detail kind should show the detail screen.